The driver profile tab tests (jobs 84-88) do not exercise the real app flow. After the driver logs in, they build a bare AppCompatActivity and attach a new MyFragment to it by hand. They never go through the driver home the login lands on. As a result, they would still pass if the home's profile tab were missing, wired wrongly, or never shown. The tests should reach the profile tab the way a driver does: log in, then tap the home's third tab. The checks should then run against what that tab shows.

Today profileTab() calls loginFromStart for the driver and ignores what it returns. It then uses Robolectric.buildActivity to make a throwaway AppCompatActivity, commits a fresh MyFragment into android.R.id.content, and keeps that activity in host. Job 84 then looks up driver_name and iv_ver_no through host.findViewById. That works only because the fragment is the sole content of that empty activity. None of this touches the bottom navigation, so the tab wiring is not covered.

The driver home is now a real HomeActivity with a BottomNavigationView. DriverHomeTest exposes static helpers including tapTab, which clicks the bottom bar item for a tab id and idles the looper, and shown, which finds the fragment of a given class and asserts it is visible. DriverCourseTest is moving to the same pattern. I'll take the Activity that loginFromStart returns as host and tap R.id.tab_3. profileTab() then returns DriverHomeTest.shown(host, MyFragment.class). That asserts the fragment is visible rather than just built. host becomes a plain Activity, and the Robolectric and AppCompatActivity imports go. Unlike the course tab, this tab has no face check to get through.

Once the profile tab lives inside the home, host.findViewById could in principle match views in other tabs or in the home's own layout. So job 84 should look up driver_name and iv_ver_no through the fragment's own view, profileTab().getView(). The labels helper still takes host. I believe the menu's item ids belong only to this tab, but that needs a check. The rest of the class uses host to read started intents and dialogs, and those uses should keep working, since host is now the real home. The test should still pin down the driver's name, the version text, and the full menu label order, all as shown through the real home.